The profile pager adapter is written against one-letter support-library names: base class z, manager type p, and methods a and b. That makes it hard to read and keeps it out of step with the standard fragment pager API. It should use the normal class and method names and keep the same two pages per user id.

Today ProfilePagerAdapter extends android.support.v4.app.z, takes an android.support.v4.app.p in its constructor, and overrides b() to return 2 and a(int) to build a fragment per position. Those names are unclear. The matching adapters that are changing with it map z to FragmentStatePagerAdapter, p to FragmentManager, a to getItem and b to getCount. I use the same mapping here so all the pager adapters agree. The behaviour does not change: still two pages, and still a new fragment on each call, as the class comment says. I keep the fully qualified form instead of adding imports, which matches how ChatPagerAdapter is written.

Every caller that constructs this adapter has to pass a FragmentManager. Those callers probably need to be checked, along with any code that still calls a() or b() directly. If the names no longer line up, the @Override annotations will fail the build, and that failure is the main safeguard. A small test should confirm that getCount returns 2 and that getItem returns a non-null fragment for positions 0 and 1.